View lookups in MenuListController, and in the other controllers like it, still cast every findViewById result by hand, such as (ListView) or (RelativeLayout). The casts add noise and trigger redundant-cast warnings. They should go, with no change in which views are found or how they behave.

Right now findView casts _baseView.findViewById(R.id.vecl_list) to ListView and vecl_list_lay to RelativeLayout. The list adapter's row setup casts img, title and layout to ImageView, TextView and RelativeLayout before storing them in the ViewHolder. findViewById is probably generic over View on the compile SDK in use, so the target field's declared type already fixes the return type and these casts are redundant. I want to drop them and keep the ViewHolder and field types as they are. The ViewHolder tag cast from getTag() stays, because getTag returns Object.

The same cleanup applies across the other controllers: PopController, TrackControler, TrackFlowControler, GeoFenceController, TabMapPOIControler and ModelListController. In some of those, the TitleBarView import is left unused once its cast goes, so that import comes out. One risk is that a view's actual class may not match its field type. With the explicit cast, that mismatch surfaced at the cast expression. Now it surfaces at the implicit cast on assignment. Either way it is a ClassCastException at runtime, so behaviour stays the same. A build with no new warnings, plus a smoke test that the menu list renders its icons and titles, is enough to check this.